When no store app on the device can handle the purchase intent, the buy screen should fail straight away: it should close itself and leave the coin purchase unrecorded. Today this case has no test, and the screen is not known to close or leave the purchase unset on its own. This matters because many devices and emulators have no store installed.

The test class registers a fake store activity in `installStore`. It builds a local `ComponentName` for store.test/store.test.PurchaseScreen, adds it to the `ShadowPackageManager`, and gives it an intent filter for `IabHelper.ACTION_PURCHASE` with the default category. Every existing test therefore runs with a store present. The only failure path covered is a store that answers with `RESULT_CANCELED`. Nothing checks what `BuyActivity` does when nothing resolves the purchase intent. The code that handles that case in `BuyActivity`, and probably the helper setup it uses, still needs a look. Its job is to notice the missing store during `create` and finish, rather than wait for a result that never comes.

For the test, I want to reuse the shared setup and undo it in one test, not write a second test class with no store. To do that, the test needs the same `ComponentName` that `installStore` registered. I will make it a class-level constant, `STORE`, so both the setup and the new test refer to it. The new test calls `removeActivity(STORE)` on the shadow package manager and builds `BuyActivity` only through `create()`. It then asserts that `Profile.twoCoinPurchased` is still false and that `isFinishing()` is true. `@Before` already resets `twoCoinPurchased` to false, so the assertion shows only that the no-store path never sets it.